Several settings screen tests build SettingsActivity without logging anyone in, so whether they pass depends on what earlier tests left behind. The 1Number save test calls the activity's save method directly, so it never checks that the on-screen Save button actually saves anything. The file also has an unused import, an out-of-order import and a fully qualified class name inline. Every settings test should start from a known logged-in user and drive the UI the way a person would, so that failures point at real regressions rather than at test order.

Right now, settingsKeepsTheShowAllContactsChoice, learnAboutFireflyShowsThePage and socialOpensItsScreen all build SettingsActivity with Robolectric and never call logIn. Only settingsCallsSupport logs in as alice first. SettingsActivity probably expects a logged-in user or a live core session when it sets up. If so, the tests without a login pass only when some earlier test happened to leave that state behind, which makes them order-dependent. I want each of them to log in as alice with the same credentials and number the other tests use, so setup runs against a known account.

The contacts-checkbox test and the support-call test both need a logged-in settings screen, and they cover the same activity lifecycle. I'm merging them into settingsKeepsTheContactsChoiceAndCallsSupport. It logs in, ticks showAllContacts, pauses, and asserts Configuration.getIncludeLocal(). Then it resumes and checks that the box is still ticked. Finally it calls contactSupport() on the same activity and follows through to CallActivity and the call history. I keep the ActivityController so I can pause and resume it, and I pass settings.get() wherever a plain activity is needed. The support assertions stay the same: one history entry with number 5550100100. Running contactSupport after a pause and resume also checks that the activity still works after that cycle, which is a small bonus.

In the 1Number test, calling oneNumber.goSave(null) skips the button wiring completely. I'll find the button labelled "Save" with the existing button helper on the window's decor view and performClick it, so a broken onClick or a renamed label fails the test. I'm also dropping the null guard in the waitFor condition and reading optJSONObject("one_number").optBoolean("enabled") directly. I still need to check that this can't turn into a NullPointerException. Either the alice account already has a one_number object before the save, or waitFor treats an exception as "not yet". If neither is true, the guard has to stay. The assertions after the wait are unchanged: primary is "101" and members is ["102","",""].

The import tidy-up is small. AlertDialog is no longer referenced, because the test uses ShadowAlertDialog, so that import goes. I'm importing Device so the phone-list test can cast the "device" extra as Device instead of spelling out the full package path. EditDeviceActivity moves into alphabetical order with the other settings activities. None of this changes behaviour.

The main edge case is the merged test. If the checkbox half fails, the support half doesn't run, so one failure can hide another. I accept that because both halves share the same setup, and a broken login would break both anyway. I also need to make sure logging in as alice doesn't reset Configuration.getIncludeLocal() in a way that interferes with the checkbox assertion. The login happens before the activity is built, so the pause should persist whatever the box says.

After these changes, the tests should pin down the following. The show-all-contacts choice survives a pause and resume for a logged-in user. Contacting support from that same screen places a call to 5550100100. The visible Save button on the 1Number screen persists an enabled configuration. The Firefly and Social entries open their screens with a user logged in, whatever order the tests run in.